State holders across the app get their structural-equality policy from several different project-local constants: EqualityPolicies.STRUCTURAL, RuntimeValue.STRUCTURAL_EQUALITY, and the unclearly named i0.N_2.O. All of them should use Compose's standard structural-equality policy. That gives one consistent, recognisable source and lets the redundant aliases go.

In MultiTypeHolder's constructor, which takes a node, the secondary state is created with States.mutableStateOf(null, EqualityPolicies.STRUCTURAL). Elsewhere the same intent shows up as RuntimeValue.STRUCTURAL_EQUALITY or i0.N_2.O passed to i0.p_2.E or Composables.mutableStateOf. Each of these names a structural-equality policy, probably the same one underneath, but readers have to trust that each alias really means that. I plan to call androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy() directly. It is the public, documented entry point, whereas keeping one local constant would still leave an indirection. In this file that means importing SnapshotStateKt and dropping the now-unused EqualityPolicies import. The null initial value stays as it is.

The other call sites need the same treatment. Where a local variable is typed i0.N_2 or RuntimeValue, it should be retyped as SnapshotMutationPolicy. Once every use is gone, the unused imports of those aliases can be removed. Behaviour should not change: a test should confirm that writing an equal value to secondary does not notify readers, and that writing a different value does.